The sync-service settings screen misbehaves in several ways. After a revert, or after fresh sync services are loaded, the list does not show the new data or checkbox states. Right after a revert, the saved record of bound service ids is wiped, so bindings the rebuild just found are lost. The bound-id record gains duplicates or misses ids whenever one id is a prefix of another, such as "1" and "100". Pressing any key, even volume, closes the screen. The list should reflect current data, the bound-id record should stay accurate, and only Back should leave the screen.

In `bindData` for tag 6, the code rebuilds `adapterData` through `getSynchronDataList`. That rebuild writes each still-bound service id into the preference through `pref.setBindSyncServiceIds`. Only afterwards does it reset the preference to a single space. So the reset erases exactly what the rebuild recorded. The fix is to reset first and then rebuild. I keep the single space rather than an empty string, because `getSynchronDataList` trims it back to empty before use.

The list also fails to refresh. In tag 6 and in the other place that rebuilds `adapterData`, the code assigns a new list to the activity's field and calls `notifyDataSetChanged`. The adapter still holds its old `mDataList` and old checkbox state map, so the notification redraws stale data. I hand the adapter the new `adapterData` and the current `stateMap` (through the unclearly named `setCheckBoxSataeMap`) before notifying. I could create a new adapter instead, but updating the existing one keeps the ListView binding as it is and matches how these two spots already work.

The duplicate check inside `getSynchronDataList` uses `startsWith`. It only looks at the first id in the stored comma list. If "1,100" is stored, id "100" does not match the start, so it is appended again. If "100" is stored, id "1" wrongly matches. I wrap both the stored string and the candidate id in commas and test with `contains`, so each id is compared whole. The empty case is still guarded by the `TextUtils.isEmpty` branch, so the first id never gets a leading comma. This assumes the stored list holds no stray spaces, which is probably true once the reset value has been trimmed, but it is worth checking.

`onKeyDown` calls `setResult(RESULT_OK)` and `finish()` for every key, and runs `bindResult` only for Back. I move both calls inside the Back branch, so other keys fall through to `super.onKeyDown` without closing the screen.

Tests should cover these cases. A revert followed by a rebuild leaves the still-bound ids in the preference. Bound ids "1" and "100", in either order, are each recorded exactly once, and repeated rebuilds add no duplicates. After tag 6 or a service reload, the adapter shows the new entries and checkbox states. A non-Back key such as volume leaves the activity open, while Back returns RESULT_OK and finishes.